On the malfunction list screen, a user can pick an upload date range and it appears in the date field, but running the query ignores it. The same faults come back whatever days are chosen. Picking a range and pressing query should show only the faults reported within those days. Filtering by date is the point of the picker.

MalfunctionListModel.queryRepairList already receives startDate and endDate, but it drops them. It calls getMalfunctionList with only the session header, equipment id, type and status plus paging. The Retrofit method in RetrofitService has no startDate or endDate query parameters, so the dates never reach the server. I could filter the fetched page on the client, but that would break paging: the request asks for pageSize items and filters them afterwards. So I add @Query("startDate") and @Query("endDate") to the service, between status and pageNo, and pass the dates through. Every other caller of getMalfunctionList has to gain two arguments. HomeModel.getMalfunction reads only the total, and EquipQueryUtil.getMalfunction also needs them. Both pass empty strings to leave the filter unset, and I update HomeModel's comment from three empty strings to five.

The test opens the faults screen from the repair activity and waits for three names. It taps btn_up_date and picks 2026-03-15 to 20 in the latest dialog, which needs ShadowDialog. It then checks that tv_up_date reads "2026-03-15~2026-03-20", queries, and expects only "南湖管网压力2" and "南湖2号阀". The fake backend probably has to honour these parameters, which still needs a look.